The packet buffer class exposes several alias methods for its input and output streams: writer(), body() and getInputStream(). Callers reach the same stream under different names, which makes the code harder to read and search. Collapse them to the single getInput()/getOutput() accessors and keep all behaviour unchanged.

PacketWriter carries three thin aliases. getInputStream() and body() both return getInput(), and writer() returns getOutput(). A comment describes them only as other names for the same streams, so they add nothing except inconsistency across callers. CaptchaHandler is one such caller: requestCaptcha and submitCaptcha write the "REQUEST" and "SUBMIT" tokens and the answer through nms.writer() on a StreamBuffer created with command byte 127. StreamBuffer probably inherits these accessors from PacketWriter, and I should confirm that. I'm removing the aliases instead of marking them deprecated because they are final one-line delegates with no behaviour of their own. Keeping them would only let the mixed naming continue.

Since writer() simply delegates, switching these call sites to getOutput() keeps the bytes on the wire the same. Every other use of writer(), body() and getInputStream() in the project also has to move to getOutput() or getInput(), or the build breaks. The compiler will catch any call site I miss. There is no new logic to test. A check that the captcha messages serialize the same way as before is enough.